The tax information screen misbehaves in several ways. When a topic's first page comes back empty and a later pull-up brings rows, the list can get out of step with its data. While a pull-down refresh is on its way, the list is not told that its rows have been cleared. After the screen is turned, the recreated tabs need to rebuild themselves and load their list and carousel again. Once the screen closes, the carousel's timer should stop. Leaving the screen before its list and carousel arrive should cause nothing to fail later.

The tax information screen builds one tab per topic from the data it is opened with. Each tab pulls its list page by page and runs an image carousel on a timer. The existing test already drags the list down and waits for ten rows. Between those two steps, though, the list probably still shows its old count while the data behind it is already empty. ListView treats that as an error, because the adapter changed without the list being told. So right after the pull-down I want the test to check that the adapter's count and the list's count agree. The search test makes the same check on its list.

The recreation problem is probably the same one the guide screen has. There, GuideFragment keeps its map only on a field, so a fragment the system rebuilds starts with an empty map. The guide fix copies the map into the arguments as text and reads it back in onViewCreated when the map is empty. The tax information tabs likely need the same treatment. I prefer this to keeping the fragments alive or skipping restoration. Arguments are what the system saves, and the activity itself already rebuilds from its intent.

The first-page case needs its own setup. I remove topic 41's items from the stub server before the screen opens, so the first page comes back empty. Then I restore them and pull up. The paging has to request page 2 rather than start over, and I expect two rows. After recreate, the rebuilt tab must reach ten rows and get a carousel adapter. That shows it found its topic again and loaded from the first page.

Two cases concern teardown. The first is the carousel timer. I count threads whose stacks contain ScheduledThreadPoolExecutor frames, and I take the baseline after sign-in so that unrelated executors are left out. After pause, stop and destroy, the count must fall back to that baseline. So the timer has to be shut down when the tab or activity goes away, not merely left idle. The second is leaving early. I hold the server's monitor while building and destroying a second activity. That probably delays the replies until after the views are gone. Then I wait about two seconds so that any late callback touching dead views or a detached fragment fails inside the test.

In the code, the reply handlers probably need to check that the fragment is still attached, or that the activity is not finishing, before touching views. The refresh path needs to tell the adapter when it clears the data. Both the recreate step and the delayed teardown should run with no exception, and the timer thread count should return to its baseline.